When the interactive MSAL sign-in fails with an exception, the stored sign-in activity reference is never cleared. A later isLoggedIn check then relaunches the sign-in activity when it should not. The reference should be cleared on every outcome of the interactive flow, failures included.

Right now the interactive branch suspends on singleAccountPublicClientApplication.signIn through suspendCoroutine, using createAuthenticationCallback(true, it). Only after the suspension returns normally does it assign signInResult and set signInActivity to null. The existing comment already admits the gap. If the callback resumes with an exception, control leaves before that assignment, so signInActivity stays set. Something downstream, probably isLoggedIn, treats the non-null field as a reason to relaunch the activity.

I want to wrap the suspendCoroutine call in try/finally and null signInActivity in the finally block. That covers normal results, resumeWithException, and cancellation alike. It is simpler than catching specific exception types, and it keeps the exception propagating as it does today. The later assignment of null becomes redundant but harmless, and I'll update its comment to describe the new guarantee. A test should make the callback fail and then assert that a subsequent isLoggedIn does not start the sign-in activity again.